The helper that supplies the distance unit label (km or mi) is called getCalorieUnit, and its doc comment says it returns a calorie unit. Distance readouts across the app call it, which misleads anyone reading the code. It should be named and documented as a distance unit, with no change to what users see.

The Kotlin extension Context.getCalorieUnit() in the base ext file returns UnitFormatter.getDistanceUnit(this). Its comment calls the result the converted calorie string. Every caller uses it as the unit next to a distance value: competition type text, sport data adapters, the option panel, mileage overview, result and checkout screens. In CompetitionRoomInfoObserver, both branches format R.string.sport_competition_only_invite_type or sport_competition_type with toDistanceUnit(roomBean.getDistance()) and then getCalorieUnit(activity). CompetitionRoomActivity even imports it under the alias getUnitDistance to hide the bad name.

I am renaming the function itself rather than adding a second correctly named wrapper, so no misleading name is left in the code. I am also fixing its comment to say distance. This means every call site changes. In Java that is ExtKt.getDistanceUnit(...). In Kotlin the imports change and the alias goes away. Some other files probably still need a look for leftover callers, or the build will break. Behaviour must not change: a test should check that getDistanceUnit still returns UnitFormatter.getDistanceUnit for both metric and imperial settings.